On the update-mobile-number screen, requesting an OTP still uses an http address for the get_otp endpoint, and when the request fails nothing happens at all. The request should go over https, and a failure should show the user a short error message.

Right now the OTP request in UpdateMobileNumber builds its NetworkRequestManager with id 1003 and sends updateNumberRequestOTP(mobile) to an http get_otp URL. Its onError is empty, so a failed request leaves the user with no feedback and no sign that they should retry. I'm switching the same screens over to https in this pass, including OTPPage, ProfileBasicDialog and the remaining endpoints, so this URL has to match them. Only the scheme changes. The path and the trailing "?" stay as they are, because the request manager probably appends the parameters after it.

For the error case, a plain Toast reading "Error" with LENGTH_SHORT matches what OTPPage gets. It also keeps the screen in place so the user can try again. I'm not adding retry logic or branching on apiId, since this activity only makes the one request. A test should check that the request targets the https get_otp URL and that onError shows the toast rather than failing silently.